The video view methods are called by unreadable names: OooO0Oo, OooO0o and OooO0o0. Code like TrackStateListener is hard to follow and easy to get wrong. Callers should use names that say what each call does: attach a video track, detach the current one, or release the renderer.

In TrackStateListener, the video branch of the ended-track callback calls videoView.OooO0o() when the event carries a VideoTrack, then hides the view either way. onProgress shows the view, calls videoView.OooO0Oo with the track, and then updates the controller's visibility. Reading VideoView, the method that takes a track adds it as a sink, after first clearing and removing any track already attached. The no-argument method clears the image, removes the sink and nulls attachedTrack. So the accurate names are attachTrack and detachTrack. The third method, OooO0o0, tears down the EGL renderer, and releaseRenderer fits it.

This is a pure rename, so behaviour here stays the same. The null check and the unconditional View.GONE remain as they are. The other callers, MeetingGridFragment and Share_Cord_Activity, need the same renames so everything still compiles. A build, plus one attach/detach cycle where the view becomes visible and then hidden, should confirm nothing shifted.